In the "ver todos" dialog, two local variable names are misleading. The variable that holds the dialog theme is called `gingerbread_api`, even though it holds the Holo dialog theme on Honeycomb and later. The list variable is called `lista_conciertos`, but the list shows salas. Rename both so they describe what they hold, with no change in behaviour.

In `onCreateDialog`, the code picks a theme value: 0 on versions below HONEYCOMB and `android.R.style.Theme_Holo_Dialog` otherwise. It passes that value to `setStyle` before calling `super.onCreateDialog`. The variable holding it is named `gingerbread_api`, which reads like an API level or a flag, not a theme resource. In `onCreateView`, the `ListView` found by `R.id.lista_ver_todos` gets an adapter, `VerTodosAdapter`, built from `salas`. Yet the variable is named `lista_conciertos`, probably left over from a similar concerts screen. Both names make the code harder to read.

I will rename them to `tema_dialogo` and `lista_salas`, keeping the Spanish naming already used in the file. Both are local variables, each used only on the line after it is declared, so nothing else in the class or project needs to change. The layout id, the `setStyle` call and its ordering comment, and the adapter wiring all stay as they are. The change has no runtime effect, so no new test is needed. A build plus opening the dialog on a pre-Honeycomb and a later device is enough to confirm the theme and list still behave the same.